Across the widget toolkit, action types are passed around as bare integers such as 10 and 19 in KMenu, and as 2, 3, 5, 6 and 7 elsewhere. Readers and listener authors cannot tell what a code means without tracing other classes. Every place that emits or checks an action type should use meaningful names, while the numeric values reported to listeners stay the same.

Right now KMenu's fireInactiveMenuListeners builds a KAction with type 10, and fireMenuAnimationListeners builds one with type 19. Both then loop over actionListeners. Nothing at either site says what 10 or 19 mean. Listener code such as the menu test compares against 10 directly, and its comment even calls it "hidden", which muddles the two. I want to switch these sites to the named constants on KAction: ACTION_MENU_INACTIVITY for the inactivity event and ACTION_MENU_HIDE for the animation/hide event. I'm reusing KAction's constants instead of adding private ones in KMenu so that emitters and listeners share one vocabulary.

The constants must keep the exact values 10 and 19, or any listener that still compares against raw numbers will silently stop matching. The same renaming runs through the other controls and tests, including the push, left/right, on/off, intermediate and delete codes. A test should check that each fire method still delivers an action whose getActionType equals 10 and 19 respectively.